Restart callbacks across the UI code compute their changed flags through several overlapping helpers on BitUtils: updateChangedFlags, updateFlags and normalizeFlags. All of them mean the same thing. In the player composable, both branches call BitUtils.updateChangedFlags(1). The flag-forwarding call should be one consistent helper everywhere, so that the restart paths read the same way and no stray alias is left to maintain.

In PlayerComposable2.invoke, both branches null-check the boxed changed argument and then ignore it. The first branch calls PlaybackUtils.renderPlayerSurface and the second calls PlayerTitleKt.PlayerTitle. Each passes BitUtils.updateChangedFlags(1) as the final argument, so the callee always gets the same flags whatever the caller handed in. Other files reach the same kind of computation through BitUtils.updateFlags or BitUtils.normalizeFlags. The project is being consolidated onto a single helper, BitUtil.updateChangedFlags, and this file has to follow so that it compiles against that helper and reads like its siblings.

The fix here is only a change of helper name in the two calls. The literal 1 stays, and every other argument and the order stay the same. I will not take this chance to start honoring the incoming changed value. That would change recomposition behaviour, and it belongs in its own change. Before the old helpers go away, I still need to check that BitUtil.updateChangedFlags computes the same result as the BitUtils.updateChangedFlags it replaces. Other call sites (renderers, slot composables, boxed composables) move over together. A test should pin down that each branch still forwards the flags produced from 1, and that the title branch still passes progressState, actionsConfiguration, playerOptions, textBackground and modifier through unchanged.